The SDK's view setup code still casts every findViewById result to its concrete type, for example casting to ListView or TextView, even where the assignment already fixes the type. These casts are noise, and lint flags them as redundant. The permission rationale dialog and its siblings should drop them without any change in behaviour.

In PermissionRationaleDialog, onCreateView casts the list lookup to ListView. The adapter's getView casts the name and description lookups to TextView before storing them in the RationaleViewHolder fields. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. The TextView cast on the inflated header stays, because inflate returns a plain View and the field is a TextView. The same pattern appears in the statement and setting dialogs, AlertDialogBuilder's bindButton calls, and the float window activity, so I'm cleaning those together. In the activity I'm also dropping the (Bundle) null argument to AccountManagerFragment.newInstance. That only compiles cleanly if newInstance has no overload that makes a bare null ambiguous, so I need to check its declarations.

This relies on the compile SDK exposing the generic findViewById, which it probably does given the target. Field and parameter types are unchanged, so inference picks the same types. No runtime behaviour changes, and a build plus opening each dialog is enough to confirm it.